The credential creators, which rebuild a Credential, an IdToken, a HintRequest and a CredentialRequest from a parcel, all use a separate reader helper in its own `safeparcel` package instead of the shared safe-parcel reader that the rest of the project is moving to. This leaves two readers for one wire format, with different method names, to keep in step. The creators should use the shared reader. Parse results must not change: the same fields come back for the same ids, unknown ids are skipped, and the end-of-object check still runs.

Today `CredentialCreator.createFromParcel` calls `ParcelReader.readObjectHeader` to get the absolute end position. It then loops while the data position is below that end and switches on the low 16 bits of each header. Ids 1, 2, 5, 6, 9 and 10 are read as strings. Id 3 is a Uri via `Uri.CREATOR`. Id 4 is a typed list through `IdToken.CREATOR`. Any other id, including 7 and 8, is skipped by its encoded size, and `ensureAtEnd` checks the position at the end. The sibling creators for IdToken, HintRequest and CredentialRequest follow the same pattern with the same helper.

I need the creators to depend on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and not on the local `safeparcel.ParcelReader`, so that one reader owns the format. The shared reader's names differ, so this is a rename at each call site and not only an import swap. `readObjectHeader` becomes `validateObjectHeader`. Reads that build objects take the `create` prefix: `createString`, `createParcelable`, `createTypedList`, `createStringArray`. Primitive reads keep `readInt` and `readBoolean`. `skipField` becomes `skipUnknownField`, and `ensureAtEnd` keeps its name. I could keep `ParcelReader` as a thin forwarding wrapper to avoid touching every creator, but that keeps the duplicate layer I want gone. Calling the shared reader directly is clearer.

The parse must stay the same in every respect, so I keep the switch structure, the case ids and the argument order into the `Credential` constructor. Absent ids still leave their locals null. The default branch still skips ids 7 and 8. I should confirm that `SafeParcelReader`'s methods read the same header and size encoding as the old helper. In particular `createTypedList` must return the same list type the `idTokens` variable expects, and `validateObjectHeader` must return an absolute end and not a length. Once no creator imports `safeparcel.ParcelReader`, that class can probably go. Other callers across the project still need a search first.

A test should write a Credential with all eight fields set and one with several missing, then read both back through `CredentialCreator`. It should check that each field lands in the right place and that missing ones come back null. A parcel carrying extra ids such as 7 or 8 should still parse, with those fields skipped. A round trip through a nested IdToken list and a HintRequest with its `CredentialPickerConfig` would cover the nested creators as well.